The faculty leave screen no longer builds. It refers to members of its view model, the leave submission model, the approval-authority items and the base fragment by names and forms that no longer match how those classes declare them. Sibling fragments (events, pay slip, assignments, teacher configuration, student leave, exam instructions) have the same kind of mismatch. The screen should compile against the current declarations and behave exactly as before: the same observers, the same authority-path lookup, the same "1"/"0" flags sent on submission, and the same layout.

The fragment reads view model state through getter calls: getOnLeaveListObtain(), getOnJoiningDataObtained() and isFormSubmited(). It assigns the submission flags through fullDayLeave, medicalHalfPayLeave and active. It keys pathMap by item.authorityPath, and it supplies its layout by overriding a `layout` property. These names no longer resolve against the declarations they point at. The view model now exposes onLeaveListObtain, onJoiningDataObtained and isFormSubmited as properties. The submission model's flags are probably booleans-by-name, so they surface as isFullDayLeave, isMedicalHalfPayLeave and isActive. The authority item's field is AuthorityPath. The base fragment now wants a getLayout() override instead of a property.

I will rename references only, so the call sites line up with what the other classes declare. I could add compatibility getters or aliases on the view model and models, but that would leave two names for each member. The sibling fragments go in both directions: some move from viewModel.userInfo to getUserInfo(), and some from setter methods to property assignment. That tells me the rule is "match the declaration", not one house style. So here I follow each declaration as it is and do not reshape those classes. The layout override becomes `override fun getLayout() = R.layout.fragment_apply_faculty_leave`, the same form as AddEventFragment, PaySlipFragment and the others.

Values must not move. Full day still sends "1" when rb_full_day is selected and "0" otherwise, including when nothing is selected. Medical leave still sends "0" for rb_cumuted_pay and "1" otherwise. The active flag stays "1" and compensatoryLeaveId stays "0". The observers keep their bodies, including the `!!` on emitted values. A null leave list or joining data still throws, as it does today, and I am not fixing that here. The pathMap loop still runs only when approveAuth is non-empty, and it still keys by the string form of the path.

Beyond this file, the listed siblings need the same alignment. AddEventFragment also needs the EventData constructor arguments renamed to fromDate, toDate, active, name, userId and uaType. ApplyStudentLeaveFragment needs its applicant types widened from Short to Int. Any other fragment that still overrides `layout` as a property, or calls renamed members, probably needs the same treatment, and I should grep for the remaining ones before building.

A test should pin the submitted payload: a full-day selection yields "1", half day yields "0", commuted pay yields "0", half pay yields "1", and the active flag is "1", all with the same dates and reason. It should also check that pathMap gets one entry per approval authority path, and that the fragment inflates fragment_apply_faculty_leave.